The Giphy interactor always sends its requests to the fixed Giphy endpoint. That means it cannot be pointed at a local or test server the way the app's other network clients can be. It should follow the app's single server override setting, so that all traffic can be redirected together for testing.

Today ImplInteractor builds its Retrofit instance with GifApiHelper.ENDPOINT passed straight to baseUrl. Elsewhere the app is being moved to route every server address the code names through Hosts.of, which reads the welvonor.server system property. When the property is unset, it returns the address unchanged. When it is set, it swaps the scheme and host for the configured server and keeps the path. If the Giphy client is left out, it keeps calling the real service while everything else goes to the test server. I wrap the endpoint at the one place it is used, rather than changing the constant in GifApiHelper. That keeps the constant as the plain address, and the override applies at runtime.

The Giphy code sits in a different package. Hosts is a Kotlin object with @JvmStatic on of, so this Java class can call Hosts.of directly, and it needs only an import. Retrofit wants a base URL ending in "/". The replacement keeps the path, so whether the result ends in "/" depends on ENDPOINT's own path, which still needs a look. A test should check that the base URL is unchanged when the property is unset. It should also check that it points to the override server, path intact, when the property is set.